Severity and verbosity levels in the logging code are passed as bare integers such as 2, 3, 4 and 5. Nobody can tell what a given level means without looking up its name. Call sites and defaults should state their level by name so the intent is readable, while each message keeps its present level.

In AppLog, the two shorter constructors pass 2 as the verbosity. The log-switching path reports "New log file" and "Cannot open log file" at severity 3. The same pattern runs through PrintLog's bounds checks (0..5, with out-of-range severities mapped to 6), FileLog, BufferedConsumer, Runner, AppLogConfig and DatedFileLog. Log already has verbosityName indexed by level. I'll use named level constants on Log, which the related files reference as INFO, WARNING, ERROR, FATAL and UNKNOWN, probably equal to 2, 3, 4, 5 and 6. I still need to confirm that those values line up with verbosityName.

The main risk is a wrong mapping that silently changes which messages get filtered. So I replace only the severity argument and the verbosity defaults, and leave the error numbers (the second argument of report) alone even where they equal a level. The comment saying verbosity 2 is the default can stay, since INFO should still be 2. A test should check that the AppLog constructors give the same verbosity as before. It should also check that the log-switch messages are still emitted at the warning level and are not dropped at the default verbosity.